The Chats list asks for a treasure box message's summary text before any chat room row has drawn one. At that point the summary provider relies on a context that only gets set while a row is being drawn, so it fails. The treasure box summary should show "[Treasure box reward]" in the conversation list whether or not any room row has been drawn yet.

Right now `getContentSummary` in `ChatRoomTreasureBoxMessageProvider` calls `context.getString(R.string.boxreward)`, and `context` is a field that only `newView` sets. The class comment even says so: newView has to run before bindView and getContentSummary. The conversation list can ask for a summary before any room row is inflated, for example when the Chats list first comes up. In that case `context` is probably still null and the call fails. The summary only needs a string resource, so it should not depend on a row's context at all.

I could instead keep the context around earlier, or pass one in somehow. But `getContentSummary(data)` gets no context from the framework. Reading the string from the application's resources through the existing `UIUtil.getString` removes the ordering problem completely. `bindView` still uses the context saved by `newView`, so I will narrow the class comment to say that only bindView relies on it. A test should build a fresh provider, skip `newView`, and check that the summary of a treasure box message reads "[Treasure box reward]".